When a tab layout's view or a list row is missing an expected child view, today's lookups return null. The failure then shows up later as an unclear crash far from its cause, or as silently wrong UI. I want each required child lookup to fail at once, naming the missing view. The code should also build against the newer AndroidX signatures, such as a non-null Canvas in onDraw.

In this tab layout, the tab item view inflates its layout in the constructor and then fills labelView and iconView with findViewById on R.id.tabLabel and R.id.tabIcon. That call returns null when the id is absent, and Kotlin's platform typing lets the null pass until something touches the view. I plan to switch both lookups to ViewCompat.requireViewById. It throws right away with a clear message and returns a non-null type. I keep findViewById with a manual null check out of consideration, since that only adds boilerplate at every call site. The same swap goes into the spinner, the view holders, the adapters, the popup, the dialog and the photo activity.

The newer dependency also changes how some overrides are declared. onDraw has to take a non-null Canvas, and a ViewHolder that is also a LifecycleOwner now overrides the lifecycle property instead of getLifecycle(). A test should inflate the tab item and check that both views resolve. It should also check that inflating a layout without one of the ids throws during construction rather than later.